Lint warnings in this code are silenced with a custom `@LintSuppression` annotation. Android Lint itself probably doesn't honour that annotation, so the suppressions may not take effect. I want every such suppression in this file and across the project to use the standard Android mechanism, so lint actually respects it.

In EduAITranslateService, `pushTranslateService` carries `@LintSuppression("LongLogTag")`, imported from `lint.annotation`. The method logs with `Logcat.i(AIConfig.TAG, ...)`, and the tag may be longer than the system limit. I'll assume this custom annotation does nothing for Android Lint: nothing indicates lint is taught to read it, and lint's own suppression uses `android.annotation.SuppressLint` with the same issue-id string. I'll swap in `@SuppressLint("LongLogTag")` and replace the `lint.annotation.LintSuppression` import with `android.annotation.SuppressLint`. The issue id stays the same.

I could instead teach lint about the custom annotation, or shorten the tag. Either option adds infrastructure or changes behaviour, so the framework annotation is the simpler fix. The same swap has to happen everywhere the annotation is used, including the synthesis service and the Kotlin `DeviceVersions`, for ids like StaticFieldLeak, MissingPermission, ResourceAsColor, NewApi, ValidFragment and CommitPrefEdits. Once nothing references it, the `lint.annotation` dependency still needs a look to see if it can go. To check the result, a lint run should show the suppressed issues no longer reported, and the build should compile with no `lint.annotation` import left.